Several data-binding classes, including the one for the Fajr facilities receipt screen, get their text-size resource ids from a separate holder class in a package called `unnamed`. They do not use the app's own generated dimension resources. These ids can drift from the real `dimens` entries, and the holder duplicates the resource table with no clear owner. Every binding should resolve its small, medium, default, large and title text sizes straight from the app's dimension resources. The screens should keep their current sizes for each font-size setting, but the values should have a single source of truth.

Right now this binding works out a text size for views 2, 4, 6 to 12 and 14 from two booleans, `isMediumFont` and `isSmallFont`. When a dirty flag is set for a view, it reads a medium or default dimension from that view's `Resources`. A later block replaces the value with a small dimension when `isSmallFont` is true. View 2 uses a different pair: `textSizeDefault` for medium and `titleTextSizeDefault` otherwise, then `titleTextSizeSmall` for small. Every id in these branches comes from `DimenIds`, which is imported from `unnamed`. The purpose of that package name is unclear, and it does not belong to the app's namespace.

The trouble is that `DimenIds` is a second table of integers that has to stay in step with the generated resource table by hand. If the two ever differ, `getDimension` will throw a missing-resource error at run time or quietly return the wrong dimension. The compiler cannot catch either case. The same pattern appears in the close-account verify-code dialog, the guarantee list item, the car document list item, and probably other bindings. There the ids also include `textSizeLarge`, `textSizeXLarge` and `dateTextSizeDefault`.

I could keep `DimenIds` and point its fields at `R.dimen`. That would still leave an extra layer every binding has to go through, and readers would still have to check what it maps to. Referencing `R.dimen.*` directly is simpler. The field names are the same (`textSizeMedium`, `textSizeDefault`, `textSizeSmall`, `titleTextSizeDefault`, `titleTextSizeSmall`), so each reference can be swapped one for one. The `unnamed.DimenIds` import then goes away. In each file I need to check that `R` resolves to the app's resource class, either through an existing import or a new one. That still needs a look per file. Once no binding uses `DimenIds`, the holder can probably be removed, but I will search the project first.

The control flow must not change. The dirty-flag masks stay the same. The medium and default branches keep their pairing, and the small override keeps its order and conditions. Views whose dirty bit is clear still fall back to `0.0F`. View 2 keeps its unusual mapping, where medium gives the default body size rather than a title size. View 7 still assigns `resources` and `dimenId` locals before calling `getDimension`. While I'm in the small-font block, I want the `if (isSmallFont)` assignments for views 4, 8 and 14 to stay as three separate blocks in the same order. They must not be merged or moved.

For the other bindings the swap is equally mechanical, but each has its own pairings. The verify-code dialog maps medium to medium and large to large or extra-large, depending on the view. Its view 2 uses small versus medium. The document car row uses `dateTextSizeDefault` for its view 2. I will carry those over exactly rather than normalising them.

A test should inflate each affected binding with the font-size type set to small, medium and the default. For each bound view, it should check that the text size equals `getResources().getDimension` of the expected `R.dimen` entry. View 2 in this screen needs special attention, since it uses `titleTextSizeSmall`, `textSizeDefault` and `titleTextSizeDefault` for small, medium and default. A build-level check that nothing still imports `unnamed.DimenIds` would also show the migration is complete.